Several list activities name their adapter and title-bar fields with meaningless numeric suffixes, such as adapter11 in the learn-group member screen. These names say nothing about what the field holds and make the classes harder to read. The fields should get descriptive names, and behaviour must stay exactly the same.

In LearnGroupMemberActivity the only adapter field is adapter11. onCreate builds it as a LearnGroupMemberAdapter over getDataList(), passes it to setAdapter, and then calls reload(false). The number in the name carries no meaning, and the same pattern shows up in sibling activities: adapter10, adapter12, adapter9, titleBar9, adapter7 and titleBar5. I'll rename the field here to memberAdapter, which says what the list shows. In the siblings, where there is only one adapter or title bar, plain adapter or titleBar is enough.

This is a private-field rename only. The order stays the same: the adapter is attached before the first reload. I still need to check the rest of LearnGroupMemberActivity for any other reference to adapter11, and search the project for leftover numbered names, including in comments like the titleBar9 note in SmartLearningSettingNewActivity. No new test is needed. A successful compile, plus the existing screens loading their lists as before, is the check.